The USC standings screen breaks on some normal server responses. When the standings download fails, the screen crashes or leaves the loading spinner up forever. When the feed has only one DriverStandings entry, or an association has only one Standing, that data is dropped and the rows never appear. The screen should show every association and standing the server sends, whether there is one entry or several. When no data arrives, it should quietly hide the spinner. Users currently see a frozen or incomplete standings page on days when the feed is small or the network fails.

In `doInBackground`, the result of `webServicesClient.getUscStandings(mContext)` goes straight into `Log.i` and then into the XML-to-JSON conversion. When the download fails and returns null, the log call itself probably throws before anything else runs. Even if a null result does reach `onPostExecute`, `mProgressView.setVisibility(View.GONE)` sits inside the block that only runs for non-null results. The existing comment says a null result is ignored, and ignoring it also means the spinner never goes away. I will return null early when the response is null. I will also move the spinner hide outside the result check, so it runs whether or not data arrived.

The parsing problem comes from how `XML.toJSONObject` handles repeated elements. Several sibling elements become a JSONArray, but a single one becomes a plain JSONObject. Both `getJSONArray(USC_DRIVER_STANDINGS)` and `getJSONArray(USC_STANDING)` assume the plural form. The existing comment admits that a lone Standing throws before the heading is added, so that association is skipped. A lone DriverStandings probably throws the same way, and the whole list is lost.

My fix is to try `optJSONArray` first. When that returns null, I wrap the single object from `getJSONObject` in a new one-element JSONArray, so the loops below stay as they are. I could instead branch and duplicate the loop body for the object case, or sniff the text for "[" the way the schedule screen does. Branching duplicates the loop body. Sniffing for "[" gives the wrong answer when a single value happens to contain a bracket, which is why the schedule screen's checks are moving to `optJSONArray` as well. If the key is missing altogether, `getJSONObject` still throws, and the existing catch probably handles it as before. Other shapes, such as an empty element that converts to a string, still need a look, but I am not widening this change to cover them.

Tests should feed the parser a response with exactly one DriverStandings and one with exactly one Standing. In each case the heading and its rows should appear. A second test should make `getUscStandings` return null and check that nothing crashes and the spinner is hidden. A multi-entry response should still produce the same list as today.